The shared article screen has taken on more than the apps built on it need. Every article intent carries a section name, a gallery screen class name and an app-link flag. The base screen also runs its own share chooser, and the app has to register a gallery screen class at startup. This extra plumbing should be dropped. An article intent should carry only the article URL, the list of URLs to page through and the section's ad key. Sharing should be left to the subclasses. The gallery intent should carry only the gallery URL. Opening a linked article must still keep the ad key.

Right now `createIntent` builds an intent with six extras: the URL, the URL list, the section name, the sections ad key, the gallery class name (`galleryClass?.name`) and the `fromAppLink` boolean. `openArticle` passes `galleryActivityClass` and re-reads the section name and ad key from the current intent, so these extras travel along every time one article links to another. The companion holds a settable `galleryActivityClass`, which the app's `onCreate` fills with its gallery screen. The base `onArticleShare` builds an `ACTION_SEND` chooser from `nativeContent?.contentUrl`, using the digest as the subject.

I want the intent to hold only what the article screen really needs: the URL, the URL list and the ad key. I'll drop the `EXTRA_SECTION_NAME`, `EXTRA_GALLERY_CLASS` and `EXTRA_FROM_APP_LINK` constants and stop putting those extras. The `galleryActivityClass` property goes too, and with it the `android.app.Activity` import. `Intent` stays imported because `createIntent` still returns one. The base `onArticleShare` becomes an empty open hook, like `onArticleSave` and `openGalleryItem`, so any sharing belongs to the subclass.

I thought about trimming the `createIntent` signature as well. It is `@JvmStatic` and public, though, and other callers probably pass all eight arguments, some of them from Java. Changing it would force edits across the project for no gain. So I keep the parameters and stop writing `galleryClass`, `sectionName` and `fromAppLink` into the intent. `openArticle` then passes null for the gallery class and the section name, and it still forwards `fromAppLink` and the ad key read from the current intent. I'll update the KDoc to say that the ad key is the one piece of section data that goes with the intent.

The edge cases are in the readers. With the constants gone, any code in this file or a subclass that reads the section name, the gallery class or the app-link flag from the intent won't compile, or it will quietly get null or false if it uses literal keys. I still need to check for that. An article opened from a link keeps its ad key, because it is copied from the current intent, but it no longer has a section name. That is intended. The app's startup must stop assigning `galleryActivityClass` and drop its gallery import. The gallery's own `createIntent` also sheds the item URL and mode extras, so anything reading `EXTRA_ITEM_URL` or `EXTRA_MODE` needs a look.

A test should build an intent with `createIntent` and check three things. First, the URL, the URL list and the ad key come back intact. Second, no other extras are present, even when non-null gallery class, section name and `fromAppLink = true` are passed. Third, `openArticle` starts `activityClass` with the current ad key carried over. A further check should confirm that calling the base `onArticleShare` starts no activity.